When a user resets to defaults while an effect is active, the reset announces an extra "Effect" message to the navigation bar service. The effect should be turned off by the existing "WallPaper" announcement alone. A test should show that after a reset, the running service still works normally, with the back button performing a global back action.

The reset preference clears the myeffect file when isEffect is set, and today it also sends an "Effect" content description to the service. The "WallPaper" announcement, sent earlier in the same reset, already turns the service's effect mode off, so the extra announcement is redundant. I'm dropping it, keeping the myeffect clear, and updating the comment. That changes the expected announcement list in MainActivityTest, which will no longer end with "Effect".

To prove the service behaves after a reset, I want the activity test to drive a real connected NavigationBarService. It will replay every announced description into the service, then tap vBack and check that GLOBAL_ACTION_BACK is the only global action performed. NavigationBarServiceTest already has this machinery in its service field and its connect, send and tap methods, but they are private. Instead of copying them, I'm making them package-private so the activity test can create the helper, call setUp and connect, and reuse them. The test also needs the finished activity's window removed first, so that window probably doesn't get in the way of the overlay tap.